The Radio111273 station screen asks again for a stream's stats page every time when that stream has none, unlike the other station screens. It should remember that the page has no stats, so it stops sending the same request again and again.

The test for this screen encodes the odd behaviour as expected. It overrides remembersPageWithoutStats to return false, and its class comment says that a stream without a stats page is asked again. Once the screen itself remembers a page without stats, that override would make the shared checks in StationScreenTest assert the old re-asking behaviour and fail. The override has to go, and the sentence in the doc comment has to go with it. The rest of the comment stays: the expandable list, the manager keeping its status, untagged rows and the cache pass before the rows.

I could flip the override to return true instead of deleting it. But the base class probably defaults to remembering, which still needs a quick look. If it does, an override that returns true only repeats the default, and removing it puts this screen in line with the others. The shared test should then pin down that a second visit to a stream with no stats page makes no new request. untitledRemoteInfo and the other overrides stay as they are.